The account-page tests only prove that tapping Bids, Open Orders or Invoices opens an order search with the right title. Nothing checks that the list then holds the ship-to's orders of that type from the server, so a search that sends the wrong type, or shows nothing, still passes. The test that picks an e-mail address from the device's contacts also sits with the account pages, though it exercises the order e-mail screen. Several test classes also keep their own copies of one row-reading helper. I want the order-type check tightened, that test filed with order detail, and one shared helper.

In the account menu test I loop over "Bids", "Open Orders" and "Invoices". For each one I go back, tap the row, and assert two things: the page is an `OrderSearchFragment`, and the action bar title equals the row label. That is all the test checks. The search could ask the server for the wrong order type, or for nothing, and the test would still pass, because it never looks at the orders listed.

I want each order type to name the orders it should find. So the loop walks pairs: a label and the expected ids, with "S100097" for Bids, "S100091" for Open Orders and "S100040 S100072" for Invoices. After the title check I take the search page's `list_view` and wait until its count is above zero. The server answers asynchronously, and checking straight away would compare against an empty list. Then I compare the ids against the expected string. `OrderSteps` probably already has an `ids` helper that turns an order list into space-separated ids, so I reuse it rather than parse rows here. I still need to confirm that its ordering and separator match the "S100040 S100072" form for Invoices.

The private `rows(ListView)` helper in this class builds each row's text by calling `getView` on every adapter position. `CheckoutTest` has the same thing as `reviewText`, which uses `list.getCount()` instead of the adapter count. Rather than keep several copies, I move one `rowsText(ListView)` into the shared harness so every subclass can reach it. `AccountPagesTest` extends `AppHarness` and `CheckoutTest` extends `CartFixture`, so it has to sit where both inherit it. I need to check that chain. Every `rows(...)` call here then becomes `rowsText(...)`: the menu, help, videos, scanner, profile and contact-detail checks. The expected strings stay exactly as they are.

The contacts-picker test, `orderEmailPicksAnAddressFromTheDevicesContacts`, goes to `OrderDetailTest` with its `DeviceContacts` provider. It is about the order e-mail page, and that class already covers e-mail. There it can replace the shortcut that handed a fake "people-email" result straight to the activity, so the picker's search, detail fragment and result are driven for real. This also removes a lot of imports from this file: `Activity`, `ContentProvider`, `ContentValues`, `Cursor`, `SQLiteDatabase`, `Uri`, `PeopleActivity`, `Robolectric` and `ActivityController`. I keep `ContactsContract` here, since the profile tests still use it. In the new home the row taps may need to be position-based clicks, because this class's `tapRow` helper doesn't come along.

For edge cases, the Invoices entry has two orders, so the test exercises the multi-row form of the id helper. The positive count wait also matters on the way back: I reuse the same menu `list` after `onBackPressed`, and each search page is new, so I look up its `list_view` fresh each time rather than holding an earlier one. `accountMenuRowsFollowTheUsersFlags` keeps its expected menu without Invoices. Only the helper name changes there.

The test should fix both the page and its data for each type: the page class, the title, and the exact ids from the server fixture. A wrong or missing type filter then fails on the ids and not just on an empty screen. The moved contacts test should still assert the grouped, searchable contact list and the detail rows. Its end state should be the work address landing in the e-mail input.